ActionTask has a local wake lock variable that it reads from ReactNativeFirebaseMessagingHeadlessService's static field `l` on every pass of the headless-task loop, but nothing ever uses it. The loop should do only the work it needs to, and the dead read and its unused PowerManager import should go.

In the loop over headlessTaskArr, each non-null HeadlessTask causes a PowerManager.WakeLock to be pulled from the static field ReactNativeFirebaseMessagingHeadlessService.l into a local that the rest of the block probably never touches. The block then takes headlessTask.service and headlessTask.handle and calls getClass() on the service. The read of the static field does nothing useful, and it is the only reason android.os.PowerManager is imported here. I will drop the local and the import and leave the rest of the loop as it is.

Reading a static field can trigger class initialization of the service class. The very next lines use an instance of that class, so its initialization has already happened and removing the read should change nothing at runtime. I still need to grep for any other PowerManager use in the file before removing the import. A test only needs to confirm that headless tasks are still dispatched to their service with their token, and that null entries are still skipped.